When composing an individual SMS to students, the form can be sent without choosing a student, and the same gap exists for teaching and non-teaching staff. Sending should be refused with a clear prompt to pick the student or staff member, so no incomplete message reaches the outbox.

The validation chain in Fragment_Compose only requires a student pick for type "2" with individual set, checking value("HMCstudent"). SMS is type "4". For it, the class and title rules are skipped, and beyond the receiver checks only the message rule applies. So an individual SMS with a filled message passes even when no recipient is chosen. I plan to widen the student rule so it also fires for type "4" when value("SMSReceiverGroupType") is "student". I will add a separate rule for teaching and non-teaching groups, each checking its own selection (SMSTeachingStaff, SMSNonTeachingStaff) and returning "Please select the staff". Keeping both next to the existing student rule reuses the same value() lookups and the ordered when, so the message check still comes after.

In ComposeTest I will pin the student case. I pick SMS, then Individual, then Students, class 5th, then division 5th A, which has no student. I fill a message and send. The toast should read "Please select the student" and the server outbox size should stay the same. I also need to wait for each dialog and for the spinner adapter to load before the next pick.